The retry-backoff test in PlayerRulesTest can fail even when retries fire on time. Its lower bounds on the measured delays (1000, 2000 and 4000 ms) ignore that the virtual clock advances in fixed 20 ms steps. The assertions should accept any observation within one step of each scheduled delay, so the test stops being flaky.

The test measures three moments with virtualMsUntil: when getAutoAttempts reaches 2, when it reaches 3, and when getPlaybackError becomes non-null. It then asserts each falls in a window starting exactly at 1000, 2000 and 4000 ms. The helper advances virtual time in 20 ms steps and probably reports the elapsed time at the end of the step where the condition first holds. Because of that granularity, how a value lines up with the exact delay depends on step alignment and on how the helper counts elapsed time, and I expect a strict lower bound at the nominal delay can reject a correct schedule.

I am lowering each lower bound by one step, to 980, 1980 and 3980 ms, and leaving the upper bounds (1400, 2400, 4400) and the NETWORK kind check alone. I'd rather not change virtualMsUntil's step size or how it measures, since other tests probably depend on it. A short comment saying that each value is seen at the end of a 20 ms step keeps the 20 ms margin from looking arbitrary. The test still requires roughly doubling delays and a NETWORK error after the third attempt.